Request codes for the scan flows (QR scan, user identity by QR, Bluetooth or Wi-Fi, ISBN barcode) are bare numbers that are repeated between the call that starts a scan and the branch that handles its result, across several activities. Give each one a single named definition so these pairs can't drift apart and the code says which flow a result belongs to.

Right now MainActivity sets 49374 on the IntentIntegrator when the permission result arrives, and it also switches on `case 49374` to handle the QR result. The other activities do the same thing with 913, 914, 915 and 917, and their comments spend words explaining what each number means. Every pair only works because someone typed the same literal twice. Nothing stops one side from being edited without the other, and a code like 913 already means the same thing in both ScanIdentityActivity and ScanQRIdentityActivity.

My plan is to give each value a named constant in the shared Constants class and use the names both where the request is made and where it is matched. The switch cases need compile-time constants, so these have to be `static final int`, not looked up at runtime. I'm keeping the numeric values as they are. 49374 is IntentIntegrator's usual code, and parseActivityResult checks it, so changing it would break parsing. The files that don't import Constants yet need that import added. Behaviour should not change at all. A useful test is to confirm that each flow's result still reaches its handler: a QR scan in MainActivity, an identity QR/BT/Wi-Fi scan, and an ISBN scan.